Once a reward video load on a KSVideoADLoader instance times out, the timeout flag stays set for the life of that instance. A late SDK result can still arrive after the timeout was already reported. Each load should start with a clean timeout state. After its own timeout has fired, that load should report nothing more.

Right now isTimeOUt is set by the timeout runnable and is never cleared, as the class comment admits. Whatever state one load leaves behind carries into the next load on the same instance. Also, onRewardVideoAdLoad never checks the flag. An ad list that arrives after the timeout has already told the caller there is no ad is still handled and can reach the caller. I reset isTimeOUt to false at the start of each load, before the runnable is armed. I also return early from onRewardVideoAdLoad when the flag is set. The sibling loaders get the same change, for consistency.

One edge case stays open. State is per instance, so overlapping loads on one instance would still share the flag. Online-video slots never arm the timeout, so the flag stays false for them. A test should run a load, let it time out, and then deliver a late list that must be ignored. A second load on the same instance should then deliver its ad normally.